Nullness annotations across the codebase are inconsistent. View- and animation-related classes such as ViewTransitionBuilder, several listener and callback interfaces, and assorted components use an in-house non-null marker (NonNull4, and in one place NonNull2) instead of the platform's standard non-null annotation. That mix makes the contracts harder to read. It also means tooling that understands the standard annotation gets nothing from these declarations. The goal is for every non-null parameter and return type in these files to carry the standard Android non-null annotation, with no change to signatures, nullability meaning or runtime behaviour.

Today ViewTransitionBuilder marks its constructor arguments, both addSharedViews overloads, addListener, createHideAnimator, createShowAnimator and the fluent setters (setUpdateListener, setFromInset, setDuration, setToInset) with NonNull4. Each fluent method pairs it with BuilderMethod. The same in-house marker appears on interfaces such as VisibilityTransition, ViewListener, ViewCallback2 and InsetsListener2, and on classes like HomeSessionManager, DeviceCompatHelper and VideoSpeedUpController. VisibilityAnimator uses yet another variant, NonNull2. None of these carry meaning beyond "not null". Having several names for one idea is the whole problem: readers have to check what each one means, and analysis tools probably don't recognise them.

The fix is to swap each of these uses for the platform annotation from android.annotation and import it. Files in the same package as the old marker gain a new import line. Files that imported unnamed.NonNull4 explicitly get that import replaced. I could have standardised on androidx.annotation instead, since some files already import androidx.annotation.RequiresApi or DoNotInline. But the decision here is the android.annotation one, and I'll follow it everywhere so it stays consistent. I'm deliberately leaving Nullable3 alone, on setUpdateListener in this file and on the return types in the visibility interfaces. Those nullable markers are a separate cleanup. Mixing them in would widen the change and the review.

The edge cases are mostly about placement. The annotation sits after the modifier on createHideAnimator and createShowAnimator, sits alongside BuilderMethod on the fluent setters, and goes on varargs in addSharedViews(View...). All of these must stay exactly where they are, so only the name changes. I also have to make sure no file is left referring to NonNull4 or NonNull2 without an import, and that no file ends up with a duplicate NonNull import. After the sweep, a project-wide search for the old marker names should show whether the marker classes themselves can be deleted. I still need to check that before removing anything. The annotations are probably not retained at runtime in a way anything depends on, but I should confirm nothing reflects on NonNull4 by name.

There is no behaviour to test. Method bodies, signatures and return values are untouched. The real check is a clean compile of every touched file, plus lint or nullness analysis now picking up the standard annotation. For example, it should flag a null passed to addSharedViews or to the ViewTransitionBuilder constructor. Existing tests for the transition builder and the listeners should pass unchanged.